The panels that render a picture to a PNG present this through an interface called PathResolver, with a method resolvePath(context, prefix). That naming is misleading. The method does not resolve a path, and the "prefix" is really the full file name, which is also what the method returns. The same applies to a few ShareUtils names. Callers and readers should be able to tell from the names alone that the operation exports the image to a named private file.

Today DragDropPanel implements PathResolver. Its resolvePath(Context, String prefix) sizes a bitmap to the background width plus twice offsetX and draws the panel into it with onDraw. It then writes a PNG through context.openFileOutput(prefix, MODE_PRIVATE) and returns prefix, or null after DialogUtils.logError. Because the argument is used verbatim as the file name, "prefix" is wrong, and nothing is resolved. I want to rename the contract rather than just the parameter, so every implementer and caller reads honestly. I'll introduce an interface named for exporting, with exportImage(Context, String fileName), and keep the behaviour identical: same file mode, same return value, null on failure.

This touches ImagePanel, FileNameClickListener, ShareUtils.showFileNameDialog and saveImage, TreeDecorator, BulbDecorator and the test Host helper. While there I'll tidy the misleading ShareUtils names: countPngFiles actually moves files, and the joinParts middle parameter is a date-time. The old interface probably gets deleted, but remaining references still need a check. A test should confirm that exportImage returns exactly the name passed in and that a decodable file exists under getFilesDir() with that name.